After a doctor signs in on the login screen, the app does not connect them to the NIM instant-messaging service. Messaging stays offline until something else connects it. Logging in should connect IM right away, using the NIM account and token stored for the user, so sessions work immediately.

Right now LoginActivity.loginSuccess loads the system user through DbUtils and posts the EventLoginSuccess and EventFinishStatement events on RxBus. It never touches the IM layer. The NIM account and token are probably saved into TxUserManager earlier in the login flow, but nothing uses them at this point. IMTools in the session module already has a connectNIM(context, boolean) helper. I plan to call it first thing in loginSuccess, passing false. I still need to check what that flag controls, presumably something like auto-login versus a fresh login.

I'm placing the call in loginSuccess and not in HomeActivity. loginSuccess is the one spot every successful login goes through, including the reset-password path. I also need to confirm that connectNIM handles an already-connected client, and a missing account or token, without crashing. The test helper loginAs mirrors what the login screen leaves behind: access token, user, and NIM account and token. A test should check that a connect attempt happens with those stored credentials after loginSuccess runs.